The hometown editor's dispatch class gets its adapter, selection and saved hometown through activity helpers (getAdapter, getSelected, hometown, createAdapter). These do not match the fields the activity actually exposes. This breaks the save/cancel flow. Wire the dispatcher to the activity's real adapter and hometown state so selection handling works again.

EditHometownLambda switches on an id. Case 1 reads the current selection to decide among three outcomes: toast "请选择您的家乡" when it is blank, finish when it equals the stored hometown, and otherwise put "hometown" into the intent and return result code 4. Case 3 builds a fresh adapter through EditHometownActivity.createAdapter. The activity now holds a lazily created mAdapter, whose selection is read through region, plus a mHometown field. The province loader also writes into mDataList and notifies mAdapter. If case 3 created a second adapter, the list shown and the list filled by the loader would probably diverge. So case 3 should return activity.mAdapter itself, and case 1 should read mAdapter.region and compare it against mHometown.

I still need to check that mAdapter and mHometown are accessible from this class, because mDataList had to drop its private modifier for the loader. Cases 0 and 2 stay as they are. A test should pin three things. A blank region only toasts and leaves the screen open. An unchanged region finishes with no result. A changed region puts "hometown" into the intent and returns code 4. Case 3 should also return the same instance the activity uses.